Outgoing instant messages typed in a conversation are only stored locally and never go out over XMPP. Sending an IM should deliver it through the conversation's account. If that account is offline, it should be brought online and the message sent once it connects. Users currently believe messages are sent when they are not.

Today ImData.sendMessage just appends an outgoing ImMessageData and stops there. To actually send, ImData needs the engine's XmppAccount for the conversation's account. The registration manager already keeps each channel's data in mChannels, keyed by RegistrationChannelId with an empty second part, and isPushRegistered reads it that way. So I'll add a small getSdkAccount(channel) on AbstractRegistrationManager that returns the ERegistrationChannelData.SdkAccount entry for that channel. It returns Any? because the manager is engine-agnostic. Account then casts it to XmppAccount in getXmppAccount. I'm not exposing mChannels or adding an XMPP-typed method here, so the manager doesn't learn about the SDK types.

The lookup must return null while the channel or its SdkAccount entry is absent, for example when the account is offline. In that case ImData keeps the message queued, calls forceForeground, and retries when the Xmpp channel reports Registered. Tests should pin down two things: a message sent while offline is delivered after reconnect, and the push flow still observes the channel states.